The home page crashes when the server sends a header colour that Color.parseColor cannot read, such as a malformed hex string. Instead, an unreadable header colour should leave the pull-refresh area's current background in place, so bad content data cannot take the page down.

Right now, when CheckNotNull.CSNN(headColorS) is non-empty, the code passes it straight to Color.parseColor and hands the result to mPullRefresh.setBackgroundColor. parseColor throws IllegalArgumentException for any string it does not accept. Nothing catches it, so one bad value from the backend crashes the fragment. I'll wrap that one call and ignore the failure, so mPullRefresh keeps whatever background it already had.

I catch only IllegalArgumentException. CSNN probably turns null into an empty string, and the length check already skips empty values, so null should not reach parseColor here. That differs from the other home fragment, which passes getHeadColor() directly and so catches RuntimeException to cover a null as well. The bgColorColorS call just below has the same parseColor pattern and still needs a look. A test should feed a malformed headColorS, check that no exception escapes, and check that the background stays unchanged.